The app's parts inject a TaskExecutor by type, but Spring Boot's default executor disappears once the parts declare their own thread pools. Startup then fails or picks an ambiguous bean. There must always be a single default TaskExecutor for by-type injection.

Right now the application class only boots Spring, enables Feign and sets up JPA scanning. It relies on Boot's task execution auto-configuration for the TaskExecutor that parts of the program inject by type. That auto-configured executor is conditional and backs off as soon as any other Executor bean is present. The parts define their own thread pools, so Boot's executor never gets created. By-type injection of TaskExecutor then probably either finds nothing or finds several candidates, depending on which pools exist.

I'll declare a ThreadPoolTaskExecutor named taskExecutor in the application class and mark it @Primary, so it wins over the parts' pools when they are injected by type. I'll build it from Boot's TaskExecutorBuilder rather than constructing it by hand, so the spring.task.execution settings still apply. Injection by qualifier or name for the other pools is unaffected.

A test should start the context and check two things. First, that injecting TaskExecutor by type resolves to this bean. Second, that the parts' named pools still resolve.